Downloaded files sometimes get wrong names. When the Content-Disposition header quotes the filename, has more parameters after it, or has no filename at all, the client keeps the quotes and the trailing text, or falls back to the wrong part of the header. It should extract only the filename value, unquoted and URL-decoded. Separately, the request body stream must always be closed, even if writing fails.

Right now getFileNameFromResp finds "filename=" with indexOf and URL-decodes everything after it. That breaks in three ways. A quoted value such as filename="a b.txt" keeps its quotes. A header like filename=x.txt; size=10 drags the extra parameter into the name. If "filename=" is absent, indexOf returns -1, so substring starts at 8 and some arbitrary tail of the header becomes the name instead of null. I'll return null when the index is negative. Otherwise I take the text after the marker and trim it. If it starts with a quote, I cut at the next quote, or to the end if the closing quote is missing. If not, I cut at the first ';' and trim. Only then do I URL-decode. I'm not writing a full RFC 6266 parser, so filename* and escaped quotes stay unhandled. That's fine for the simple cases this helper targets.

Tests should cover a plain value, a quoted value, a value followed by "; other=...", an unterminated quote, and a header without filename, which must give null.

In the body-writing code, out.close() only runs if write succeeds, so I'll move it into a finally block.